Reporting a problem from the report dialog no longer works with the current reporting logic, which now runs as asynchronous work. Confirming a report should still send it for the selected problem and reason, show the "report complete" toast, and close the dialog.

Right now the check runs inside the getProblemViewModel block. It returns early when validation fails. Otherwise it calls reportProblem(id, selectedIndex) directly, where the index is a position in problem_report_items, then shows toast_report_complete and dismisses the fragment. The reporting logic now probably lives in app.problem2 as a suspending call, so this direct call no longer fits. It has to run inside a coroutine.

I'll launch it in viewModelScope, which I can reach because the block runs with the view model as receiver. The fragment's own lifecycle scope looks like the obvious choice, but f.dismiss() runs right away and would cancel the work before it finishes. The view model scope keeps the report going after the dialog closes. The toast now appears before the report completes, not after it as before. I need to check the other call sites of reportProblem that move with it. A test should confirm that a report is still delivered after the dialog is dismissed, and that the early-return path sends nothing.